The parameter names in CertApplyManagerService do not say what callers actually pass. One method labels a system name as vendorCode. The launch methods call the system flag category. applyCheck calls an application number userType. certApplyCarry's names do not fit its arguments at all. Anyone implementing or calling the interface has to guess from the types or read the implementation, which invites wrong arguments. The names should use the vocabulary the surrounding services are moving to: applyNo, systemFlag, applyType, keyFormat and similar. Signatures and behaviour must stay exactly as they are.

Right now the interface declares methods such as getTemplateInfoList(String vendorCode), the five *ApplyLaunch methods with a trailing String category, and applyCheck(Integer applyType, String userType, CheckApply, String category). It also has certApplyCarry(String vendorCode, Integer userId, String userType, DoubleCode, byte[] csr, Integer keyType). The names no longer fit what the implementations receive. The trailing String is a system flag. The String in applyCheck, certIssueConfirmMsg, certApplyErrorMsg, certApplyQuery and certApplyUpdate is an application number. certApplyCarry takes a system flag, an apply type, an apply number, a public key and a key format. The related service interfaces are getting the same vocabulary. CertApplyServiceIssue.certApplyCarry, for example, becomes (applyType, systemFlag, applyNo, DoubleCode, issueBytes, keyFormat), so this interface should match.

I am only renaming parameters, with every type and position left alone. That keeps both source and binary compatibility for every caller, because Java binds by position and type, never by name. I could instead reorder certApplyCarry to match CertApplyServiceIssue, or turn Integer applyType into a primitive. I am not doing either. Both would change signatures, and they would probably force edits in callers and Spring-wired implementations that I would rather not touch in a naming pass. checkApplyCertCoreExtendInfo gets certTempInfo, certValidity and extensionList, so the Integer reads as a validity rather than a user id.

The overloads need attention. certApplyQuery(Integer, String, String) and certApplyQuery(String, String) still differ in arity, so resolution does not change, even though both now name their strings applyNo and systemFlag. Several Javadoc blocks still mention the old names. The applyCheck note refers to userType, the certApplyCarry note to csr, userId and keyType, and the certApplyQuery note to userType and category. They will disagree with the new names and need a separate look.

The implementing classes should get the same parameter names so the code reads consistently. The compiler does not require this, so I will check them by hand. I also need to check whether any code reads parameter names reflectively, for example under -parameters or with name-based binding in web layers. Since nothing behavioural changes, the existing tests should pass untouched. A useful check is that the implementations still compile against the interface and that the overloaded certApplyQuery calls resolve to the same methods as before.